The photo pager test checks only that the toolbar Share item sends the current photo. Long-pressing a photo also opens a menu with a share option, and nothing covers that path. If it broke, or started sharing the wrong image, the tests would stay green. I want the existing pager test to also long-press the photo and confirm three things: a one-item menu appears, picking that item sends the same photo (the third file, at index 2) that the toolbar share sends, and both routes share the identical content URI.

Today the test starts the pager activity with an `index_position` of 2 and toggles captions from the menu. It then clicks the share menu item, pulls the chooser intent from `getNextStartedActivity`, unwraps `EXTRA_INTENT`, and checks that it is `ACTION_SEND` with an `EXTRA_STREAM` equal to a long FileAssetProvider URI for `photo3.jpg`. The long-click on the photo view does its own share, and no test exercises it. That is the gap I am closing.

I want to assert the same outcome from two routes, so I'll pull the chooser-unwrapping into a small static helper. It takes the started Intent, checks the inner action is `ACTION_SEND`, and returns the stream Uri. The long URI literal moves to a named constant with a note that index 2 is the third file, so both assertions read the same. I could copy the block inline a second time, but then both the action check and the literal would exist in two places and could drift apart. While I'm in the test, I'll also change `assertEquals(true, ...)` on the captions action to `assertTrue`, which says the same thing more plainly.

For the long-press, I call `performLongClick` on `R.id.photo` and take `ShadowDialog.getLatestDialog()` as an `AlertDialog`. The adapter count must be exactly 1, since I expect the photo menu to offer only share here. Then I click item 0 through the shadow list view and check the next started activity. The first share has already been taken off the queue by `getNextStartedActivity`, so the second call should return the intent from the long-press and not a stale one. The cast assumes the long-press handler builds an `android.app.AlertDialog` and not the AppCompat one. That still needs a look; if it is the AppCompat one, the import and cast have to change.

What the test should pin down is this: the long-press menu has a single entry, and choosing it shares the same content URI as the toolbar action, for the photo at the starting index. Nothing outside this test file needs to change.